The smelting procedure casts the looked-up recipe to SmeltingRecipe before reading its result, and other files carry the same kind of needless cast. I want those casts gone so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

Right now SmeltingprocedProcedure asks the world's recipe manager (m_7465_) for a match of RecipeType.f_44108_ against a SimpleContainer that holds itemstackiterator. If a match is present, it gets the recipe, casts it to SmeltingRecipe, reads m_8043_, and copies it with m_41777_. If not, it falls back to ItemStack.f_41583_. The lookup is probably typed by the recipe type already, so the Optional yields the recipe type directly and the cast does nothing. I drop only the cast. The double lookup, the isPresent check and the empty-stack fallback all stay as they are, so the semantics do not change. I could restructure it to look up once, but that goes beyond a cleanup.

SmeltmainProcedure has the same redundant SmeltingRecipe cast, and DrawerHUDOverlay casts capability to IItemHandler inside ifPresent, so those get the same treatment. I need to confirm that the generic typing really makes m_8043_ resolve without the cast, and if the SmeltingRecipe import is no longer used I remove it. A test should confirm that smelting a valid item still gives a stack sized to nbrofitems, and that an unsmeltable item still gives the empty stack.